The news marquee, and the similar background tasks, can fail when run because `doInBackground` casts its raw `Object[]` arguments to `Void[]`. The work methods do not need those arguments, so the tasks should run without any cast. The marquee also has to keep filtering items by validity date using the news receiver's shared date format, which is changing its field name across the project.

`NewsMarqueeTask` is a raw `AsyncTask`. Its `doInBackground(Object... params)` hands `(Void[]) params` to `fetchNews`. When the task is started with no arguments, the varargs array is probably a plain `Object[]`, and casting that to `Void[]` throws `ClassCastException` at runtime. The news fetch then never happens. `LocationDetectTask`, `LinAutocompleteTask` and `ParAutocompleteTask` follow the same pattern. One option is to make the class generic with `Void` parameters, but these tasks are raw throughout. The simpler fix is to drop the argument and have `fetchNews` take no parameters. I still need to check that `fetchNews` never reads its arguments and that its declaration changes to match.

In the same file, the two passes over the JSON array call `AppUtils.isWithinValidity` with `NewsReceiver.dateFormat`. That static field is being renamed to `formatofecha`, and `NewsCheckTask` needs the same edit. The filtering logic must stay as it is. The first pass takes ids below 0 in forward order. The second pass takes ids of 0 or more, going backwards. A missing `id` counts as 0, and a missing `vnor` counts as true. A test should start the task with no arguments and confirm that no cast exception occurs. It should also check that the marquee text keeps that ordering and leaves out items outside their validity window.